Several state classes reuse the same private method names, such as openKeyboardIfAllowed, openSampleDeckIfAllowed, stopEngine and openModeSelectionIfAllowed, for behaviour that has nothing to do with those names. In the track management screen, for example, "stopEngine" asks whether to erase the sequence and "openKeyboardIfAllowed" just leaves the screen. This makes the message dispatch hard to read and easy to break. Each handler should carry a name that says what it does. Behaviour must not change.

In TrackManageState the handler names match neither the bodies nor their doc comments. openKeyboardIfAllowed only calls engine.popState, and its comment already says it leaves the screen. openSampleDeckIfAllowed pushes a SequencePlaybackState. stopEngine builds an "Erase seq" confirmation and sets confirmationContext to 1540. openModeSelectionIfAllowed builds an "Erase track" confirmation with context 1530. The same four names come back in SlotEditState, KeyboardState, PadTestState and SampleDeckState, each time with different meanings, so the names seem to be shared placeholders rather than descriptions.

I'll rename them to leave, startPlayback, confirmEraseSequence and confirmEraseTrack. The dispatch cases for 1060, 1120, 1540 and 1530 then call methods whose names match their comments. Giving every "start playback" body the same name across the states helps, because 1120 then reads as startPlayback everywhere. I'm only renaming, and I'm not merging these into a shared base method, because the playback pushes differ between classes: PadTestState uses pushState, while KeyboardState passes its slot.

All these methods are private, so I only need to update the call sites inside each class. Since the names are reused in sibling classes, I need to change each class by hand and not with a global search-and-replace. PadTestState's pressPad and releasePad also trade names so that 1010 triggers a pad and 1020 clears it, and its field comment needs the new name as well. A test should check that each message code still reaches the same behaviour, for example that 1540 and 1530 set the matching confirmation contexts and that 1060 pops the state.